The page and widget layout code is hard to read because it uses bare numbers. Relative-layout rules are switched on with -1, frame sizes are written as -1 and -2, and dp scaling divides by a literal 160. Some pages even pass a size constant where a rule flag is meant. I want every one of these values spelled as the Android constant it stands for, so the intent is clear. On-screen layout and scaling must stay exactly as they are.

In MenuPage, the carousel is pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the view flipper with ALIGN_PARENT_TOP. Each rule gets -1 as its anchor through createRelativeParams, which probably hands each verb/anchor pair to addRule. The title text in each flip panel uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). AudioGuidePage and CalendarPage pass RelativeLayout.LayoutParams.FILL_PARENT as the anchor for their boolean rules, which works only because FILL_PARENT happens to equal -1. The scale helpers in AbstractPage, CarouselWidget and ListWidget all divide densityDpi by 160. None of this is broken. It just reads as arbitrary or, in the FILL_PARENT case, wrong.

My fix is to use RelativeLayout.TRUE for every boolean rule anchor, FILL_PARENT and WRAP_CONTENT for the frame params, and DisplayMetrics.DENSITY_DEFAULT in each scale helper, which means importing DisplayMetrics in those three files. I leave the numeric view ids such as 99 and the ABOVE anchor as they are, because those are real ids and not flags. Each constant has the same value as the literal it replaces, so the result should be identical. A check should confirm that the carousel still sits at the bottom and is centred, that the flipper still fills the space above it, that the AudioGuidePage and CalendarPage controls keep their positions, and that scale returns the same pixel values at every density.